Several classes, including BuildVars, MessagesController and Theme, now live in different packages. This contacts adapter code still imports them from their old locations, so it no longer resolves and the module fails to build. It needs to point at the new locations without any change in behaviour.

The file imports BuildVars and MessagesController from com.mimezo.messenger and Theme from com.mimezo.ui.ActionBar. Across the codebase these are being moved: MessagesController goes to com.mimezo.tasks2, Theme goes to com.mimezo.clicks, and BuildVars is now DebugFlags in com.mimezo.tasks2. Other Kotlin files in the same move import DebugFlags with an alias to BuildVars. I'll do the same here so that every BuildVars reference in the body stays as it is and the change stays limited to imports. The Java files can't alias, so they rename call sites to DebugFlags instead.

The remaining imports are R, ContactsCache, Contact, ContactCell and the adapter framework classes. I'm keeping them at their current paths, because the related files also still import R and ContactsCache from com.mimezo.messenger. I still need to check whether any fully qualified Theme or ResourcesProvider references remain in the body. Successful compilation is the check, and the adapter's behaviour should stay the same.